The helpers in Constants that read and write the "pricestrategy" and "orderhid" preference files are named getSharedPreferencesa/b and setSharedPreferencesa/b. The names say nothing about which store they touch, so callers and tests are hard to read and easy to mix up. They should get descriptive names.

Constants has two pairs of static helpers that differ only in a trailing letter. The "a" pair opens the "pricestrategy" SharedPreferences file. NewLoginActivity writes the fetched price strategy fields through it, and MainActivity's getPriceStrategyParams reads them back. The "b" pair opens "orderhid", which holds the pushed call hids that CallCarListActivityTest seeds and checks. Nothing in the names tells a reader which file is involved. I want to rename the four methods after their store rather than fold them into one helper that takes a file name. That keeps every call site's arguments and behaviour unchanged.

Because this is a pure rename, every caller has to move in the same step or the build breaks. That means NewLoginActivity, MainActivity, and the tests, including this test's wait condition on "peakhour_eend" and its assertions on exclength, permellige and slowprice. Other callers may exist and still need a search. The keys, file names and defaults stay as they are, so the existing tests should keep passing without new assertions.